Tiled STC map layers have two problems. First, the layer's index is not restored when a saved map document is loaded: the XML attribute for it is ignored, so the layer comes back with the wrong index. Second, drawing tiles and fetching tile bytes open the tile index file and the tile data file for every tile and never close them. On a busy map this leaks file handles until the app runs out of descriptors or slows down. Both should work reliably across loading and long sessions.

When the layer's XML node is parsed, the attribute loop already restores Transparency and LayerCount by name, but it has no branch for the layer's index, so that value is dropped silently. I'll add a branch for the "LayerIndex" attribute that parses it as an integer and passes it to setLayerIndex, following the same pattern as its neighbours. I still need to check that the save side writes the attribute under exactly that name, and that setLayerIndex exists with an int parameter.

The tile paths are the bigger issue. Both the drawing method and the byte-fetching method open tileFis, read fileIndex, offset and Length, then open fis, skip to the offset and read Length bytes. Neither stream is ever closed. I'll close tileFis right after the three integer reads, before the Length == 0 early return, so empty tiles release their handle too. I'll close fis right after the read, before decoding or returning the bytes.

Try-with-resources or a finally block would be more robust against exceptions thrown mid-read, but that means restructuring both methods and their existing error handling. Explicit close calls fix the everyday leak with minimal disruption. A throw between open and close can still leak, though, and I should look at what the surrounding catch does.

A test should load XML with LayerIndex set and check the getter. It should also render many tiles, including empty ones, and confirm that open file descriptors do not grow.